The weight input binding sets its error on the input layout through an opaque, unreadable helper call, m1.a0.w.a. The binding classes should all route error display through one clearly named error-resource helper, so it is obvious what the call does and the forms stay consistent with each other.

Right now HealthWeightMeasureBinding, whenever the 0x1c dirty bits are set, passes fieldDirtyErrorGet to m1.a0.w.a together with inputLayout. The comment says this value is null when there is no model or no error value. The name w.a says nothing, and it is overloaded for different jobs. The spinner bindings call it with a boolean to mark error state and with an index as an error resource, so a reader cannot tell which overload runs. The sign-up binding also uses a different BindingUtils.setError from com.velvotra.common.

I am moving these calls to m1.a0.BindingUtils.setErrorRes, which names the error-resource case. I am not reusing the com.velvotra.common BindingUtils, so all bindings share one helper. Null must still clear the error on inputLayout. The same change is needed in the other bindings, with setErrorState for the boolean calls. A test should check that a null error clears the layout and a resource id shows it.